The SetOverride class in the adaptive monitoring CLI carries dead weight in setOverride. These are locals that are declared but never read: newProps and initFlagFromTemGena. There is also situationUUIDPID, a second name for the situation UUID that is already held in key, and a redundant String cast when the "-16003" key is copied into "-17017". This is part of a wider tidy-up of unused code across the adaptive commands. Behaviour, saved data and return values must stay exactly as they are.

Today setOverride builds one UUID from the situation name with FW_Utility.makeUUID and stores it in key. It then copies it into situationUUIDPID, and that copy is used only as the identifier passed to SituationOverrideHelper.saveSituationOverride. newProps starts as null and nothing reads it. initFlagFromTemGena is set to -1 and never consulted. The loop over pdtSets casts getProperty("-16003") to String before putProperty("-17017", ...).

I'll drop the alias and pass key straight to the save. That makes it plain that one UUID tags the entry, tags the combined set under "-1020", and identifies the situation. I'll remove the two unused locals and their declarations. The cast matters if putProperty has an overload that the argument type would select differently. The cast is also an implicit check: a non-String value would currently throw ClassCastException. So I need to confirm that PropertySet.putProperty resolves to the same method with an Object argument, and that "-16003" always holds a String. Otherwise the cast stays. Renaming key for clarity is out of scope, because key is already used consistently.

No callers change: AcceptBaseline still treats a false return as failure. Similar cleanups of unused locals and helpers are going into AdaptiveCommon, Baseline, AcceptBaseline and ListOverrideableSits, and I should confirm that each still compiles. For tests, I want to pin down that the identifier passed to saveSituationOverride equals the UUID stored under "-1020". I also want to check that "-17017" on each pdt set still matches its "-16003" value, with "-17048" set only when a calendar is named.